The FTP download progress message object's size fields are named inconsistently: one screen reads a downloaded size as `loadsize` and the total as `totalsize`, while another reads `currentSize` and `totalSize`. Give the object one clear, consistently cased naming and update every progress screen to read it.

The app download handler in this activity casts `msg.obj` to `ContinueFTP.MessageObj` and reads `loadsize` and `totalsize`. It computes a percentage for `downloadProgressBar`, formats both sizes as "M" strings, and dismisses `downloadDialog` when the progress equals `DOWNLOAD_FINISH`. The add-application screen reads the same object through `currentSize` and `totalSize`. That is two spellings for one concept, and only one of them follows normal camel case. I am settling on `downloadedSize` for the bytes received so far, because it says what the value means better than "load" or "current". I am also settling on `totalSize` for the whole file.

Once the fields in `MessageObj` are renamed, every reader has to move with them, or the build breaks. That means this handler, `MeApplicationAddActivity`, and probably whatever code inside `ContinueFTP` fills the object, which I still need to check. The rename should not change any behaviour. The progress formula, the text formatting and the finish check stay exactly as they are. A test should post a `MessageObj` with known downloaded and total sizes and assert the progress value and both text labels. A second case should check that the dialog is dismissed when the progress reaches `DOWNLOAD_FINISH`.